The main screen's exit animation and badge view call members with unclear single-letter names (the animation's b() and d(), a badge field typed as q.rorbin.badgeview.a). These should use the libraries' descriptive calls, so the code reads clearly and builds against them consistently.

Today MainActivity declares badgeView as q.rorbin.badgeview.a. When the exit layout is revealed, it hides the pager and navigation and calls exitAnimation.b(). In onDestroy it calls exitAnimation.d() behind a null check. These names say nothing about their purpose. From where they are called, b() starts the exit animation and d() stops it on teardown. I will use the descriptive forms instead: playAnimation(), cancelAnimation(), and the Badge type for the field. I will not wrap the odd names in local helpers, because that would keep unclear calls in the code and only hide them.

The same renaming runs through the fragments that use these animation views: BoostProgressFragment, HomeFragment, CleanLoadingFragment, and NotificationOrganizerProgressFragment, where addAnimatorListener is also used. Callback and helper names in those fragments are aligned in the same pass. The null guard in onDestroy stays. A test should check three things: leaving the main screen shows the exit layout and starts the animation, destroying the activity when exitAnimation is null does not throw, and the badge still attaches and shows.